The legacy touch error control no longer builds against the player and feedback code it uses. The error content, its button actions, the contact manager, the email dialog builder, remote config access and the base control's up-button helper have all been reworked elsewhere, and this class still uses their old shapes. The player error screen has to build again and behave as it does today. That means the same logo, title, message, code and buttons, the same contact link and email dialogs, and the same error counting before the contact option appears.

Today LegacyTouchErrorControl reads ErrorControlContent through plain fields: legacyIconDrawable, title, message, code, button1 and button2. It reads each Action's text, drawable and actionRunnable the same way. It reaches the contact manager through PlayerErrorContactManager.Holder.INSTANCE, keeps the pending contact in a pendingContact field, and builds its dialogs with AbstractDialogFragment.Builder. Those builders take setPositiveButtonText, setPositiveButtonRes and setNegativeButtonRes and end with create(). It reads the error threshold from RemoteConfig.getInstance(), and it wires the up button through setUpButton. The surrounding code no longer has these shapes, so the class fails to build.

The cause is an API migration in the classes this control depends on. The content and action types probably now expose their data only through getters. Some names change along the way: the buttons become getButton1Action and getButton2Action. The contact manager's singleton now lives on SingletonHolder, and its pending slot is called pending. The dialog builder now belongs to EditTextDialogFragment and is obtained from PlayerErrorEmailFragment.PrefillEmailDialogFragment. Its methods are setPositive, setPositiveRes, setNegativeRes and build(). The remote config instance is reached through MediaTrackExtKt.sConfig, and the base class helper is bindUpButton. Sibling controls such as LegacyTouchClipControl move to MediaTrackExtKt in the same way, so I'll follow that pattern here rather than invent a local adapter.

I'll retarget each call site one to one and keep the logic as it is. I could wrap the new APIs in a shim that keeps the old names, but that only postpones the migration and adds one more layer to a legacy class. Every use here maps directly onto a new name, so a straight rename is the smallest change. The ordering of the visibility checks, the span bounds and the dialog tags TAG_VIDEO_ERROR_EMAIL_REQUEST and TAG_VIDEO_ERROR_EMAIL_THANK all stay as they are.

Some edge cases need care. setActionButton and setCancelButton still do nothing for a null action. For a non-null action they first set visibility from whether the label is null, then override it from whether the action's runnable is null, and that must keep working through the getters. In the contact click handler, a missing activity or FragmentManager still clears the pending slot. hideControls reads the pending contact and shows the thank-you dialog when it is marked sent, and nothing here clears the slot. The threshold check still requires contact not to be frozen and nbPlayerErrorBeforeContact to be greater than zero. Each counted error then pre-increments errorCount and compares it with >= against the same key. I need to confirm that MediaTrackExtKt.sConfig is initialized before any error control can show. If it is null at that point, the app crashes, whereas the old getInstance() call presumably handled initialization.

A few things still need a look. The PendingContact constructor and its sent, activity and fragmentManager fields are still used directly, and so are the manager's listeners, errorCount, isContactFrozen, shouldShowContact and setContactVisible. I should check these survived the rework unchanged. I also need to check that PrefillEmailDialogFragment is really a builder for PlayerErrorEmailFragment, as its assignment to EditTextDialogFragment.Builder implies, and that setTitleRes and setMessage kept their names. Other controls that used setUpButton or the old Holder probably need the same renames.

Tests should pin down the rendered content: the logo, title, code text, and the visibility and drawable of both buttons for actions with and without a runnable. They should check that clicking the contact link stores a pending contact and opens the request dialog under its tag, and that a sent pending contact makes hideControls show the thank-you dialog. One case should set the threshold to 3 and confirm the third counted error turns contact visible. Another should confirm that no counting happens when the threshold is zero or contact is frozen.